The blob download notification code calls NotificationCompat.Builder through short, meaningless method names (m, E, y, k, l, c), and it imports StringDecoder from a package that other classes no longer use. That makes it hard to read and easy to get wrong. It should use the real builder API and the same StringDecoder package as its sibling classes.

In BlobDownloadBridge's fallback branch, the notification is built through one-letter builder calls and then posted with manager.notify(1, builder.c()). A Handler cancels it after 1000 ms. Read against the surrounding code, these calls amount to setting defaults to -1, setting the timestamp, setting the small icon, setting the text and the title, and building. The names hide that, so a reader cannot tell which decoded string is the title and which is the text. I will switch to setDefaults, setWhen, setSmallIcon, setContentText, setContentTitle and build, keeping the argument each call takes today. So the string passed to k becomes the content text and the one passed to l becomes the title. The import also moves from app.strings.StringDecoder to strings.StringDecoder, matching NotificationScheduler and the other classes being updated in the same pass.

Behaviour should not change. The channel id, notification id 1, the icon, and the delayed cancel on a new Handler() all stay as they are. The Handler comment already notes that it needs a Looper on the calling thread, and that concern remains. A useful test posts the notification and checks that the title, text, small icon and defaults match the decoded strings and values passed in. It should also confirm the notification is cancelled after the delay.